The user screen crashes or gets stuck in a few cases. When user info has not loaded yet (for example, while logged out), tapping the copy-ID icon or the withdraw/deposit row crashes the app. Those actions should do nothing, or carry on as they do for other users. A failed balance query also leaves the screen locked in its loading state, so later refreshes are ignored and the refresh spinner keeps turning. A failure should end the loading state, so the user can tap refresh again and get a fresh query.

Right now the copy-ID handler and the withdraw/deposit branch both dereference CustomManager.userInfo with `!!`. The comments there assume the info is always present when the user taps. That does not hold before the info has loaded. For copy ID, I'll read the login name safely and return from the click early if it is null. The "copy successfully" toast has to move after that check, so it doesn't claim a copy that never happened. For the Glife check, I'll treat missing info as "not Glife" by comparing `isGlife == true`. Logged-out users then go through the normal EntryUtil.openWithdrawal path, the same as the other rows. Opening withdrawal without user info probably lands on a login prompt, but that's worth checking.

The loading problem comes from isLoading. refreshBalance sets it, and only the balance observers clear it. In the observer's `when` on status, only the success case does anything, and everything else falls into the empty `else`. On a failed query, isLoading stays true, the rotate animation on ivRefresh never stops, and every later refresh, visibility callback or refreshBalanceEvent is dropped. I'll add a Status.ERROR branch that sets isLoading back to false and clears the ivRefresh animation. The checkBalance callback from the refresh icon is currently empty. A non-empty string passed to it probably means a failure message, so I'll release isLoading there too. Then a failure is covered even if it never reaches balanceLiveData. I'll update the comment on refreshBalance so it matches: the observers and a failed check both clear the flag.

Tests should cover three things. Tapping copy ID and withdraw with userInfo null must not crash and must not show the copy toast. The logged-out user must reach withdrawal instead of the Gcash warning. After an ERROR emission on the balance data, isLoading is false, ivRefresh has no animation, and a new refresh starts another query.